In KeypadKIMETest, the step that is meant to pick an effect on the effect page of the editor does not seem to choose anything. Clicking the page's root view probably has no effect. The test should really select an effect before it moves on and saves, so that the save path runs with an effect applied.

The test currently finds the EffectFragment among the editor's fragments and calls performClick on the fragment's root view. The root is probably a plain container with no click listener, so the click likely does nothing. The test then switches to page 6, advances the clock and taps save_rel, probably without any effect selected. The element that responds is probably the first child of that root. I want the test to click what a user would tap, so I will cast the root to ViewGroup and click getChildAt(0).

Looking the item up by id would be sturdier, but it is unclear which id the effect layout uses. The child index is fragile: if the root stops being a ViewGroup, the cast throws. If the root has no children, getChildAt returns null. Either way the failure is loud, not silent, which I prefer. The test should confirm that the effect choice is in place before save is pressed. Ideally it should check a concrete result of that click, not only that the click runs without error.